The version-comparison code in the settings screen still runs an old step that pads the dot-stripped version strings to equal length. The actual comparison now works on the dot-split parts of each version, so that padding is dead work. It should be dropped so the update check reads clearly.

The method strips the dots from versionLocal and versionServer to get local and online, and logs both. It then pads the shorter of the two with trailing zeros to match the other's length, and computes charLength as the smaller length. Right after that, it splits the original versionLocal and versionServer on dots into localParts and onlineParts. In the code I'm looking at, the padded strings are never read, and the logging happens before the padding. Within this span, charLength is never read. The padding looks like leftovers from an earlier character-by-character comparison that the part-based comparison replaced.

I'll delete the padding loops and charLength rather than change how the comparison works. The log calls stay, and they print the same unpadded values as before. I still need to check the rest of the method for any later use of local, online or charLength. If there is none, nothing else has to change. A test should pin the compare result for pairs like "1.2" against "1.2.0" and "1.10" against "1.9", before and after.